The location list's adapter provider still uses the old unclear lambda base types and reads servers from ServerRepository. The rest of the app now holds servers in DolphinRepository as DolphinServer. The provider should build its adapter from DolphinRepository's list through the standard Kotlin function types, so LocationsActivity can hand it to LazyKt.lazy.

Right now AdapterProvider extends l_2 and implements a_2, with a single method b() that returns a new ServerAdapter over ServerRepository.getServers(). LocationsActivity is moving to LazyKt.lazy(AdapterProvider.INSTANCE), which expects a Function0. ServerAdapter now takes a List<DolphinServer>. DolphinApplication seeds DolphinRepository at startup, and the adapter's click handler selects servers there. If the provider keeps reading ServerRepository, it would hand the adapter the wrong kind of list, or a list that nothing fills any more.

So I make the provider a Lambda<ServerAdapter> implementing Function0<ServerAdapter>. I rename b() to invoke() and source the list from DolphinRepository.getServers(). Each call still builds a fresh adapter from the list as it is at that moment. Because the activity wraps it in a lazy, it is effectively built once per activity. A test should check that the adapter's item count matches DolphinRepository's list at the time the lazy is first touched. Other callers of ServerRepository still need a look.